The notifications list view model is out of step with the other screens. It still uses the old state-machine delegate from the `dialog` package, the old error hook (`handleApiError`) and the old dispatch call (`dispatchSuspend`). The other view models are moving to the shared `app.dialog` helpers, a common `handleError` and `dispatch`. The list screen also cannot retry after an error, and leaving it does not tell the home screen to refresh its cards and unread count, so the home screen can show stale data. Bring this view model in line and add these behaviours.

Today the view model gets its state machine, held in a private `stateHolder`, through the `stateMachine` delegate imported from `dialog`. It derives two LiveData streams from it. `notifications` emits only on `Success`, and `isEmptyState` is true only while the state is `Loading`. Initialization runs in `viewModelScope`. A collector sends `Error` states to `handleApiError`. Tapping an item launches `dispatchSuspend` with `IsRead` and sets the selection event straight away. Nothing here lets the UI retry, and nothing fires when the user leaves the list.

The other view models in this set are switching to `app.dialog.createSavedIdStateMachine(factory, stateHandle)`, calling `handleError` and using `dispatch` on their state machines. The old import path and names will probably go away, so this file has to move with them or it will stop compiling. I'll rename `stateHolder` to `stateMachine` so it reads like its siblings. I'll keep every derived stream and its filtering as it is. The Success-only list, the Loading-only empty flag and the error collector in `viewModelScope` keep the same semantics.

For the new behaviour I'd rather not put the logic inline in the view model. Retry, the "reload my cards" signal and the "reload notice count" signal each become a small callable unit that takes the view model. Each one is launched in `viewModelScope`, so it is cancelled with the view model. That is why `appStateMachine` and the state machine widen from private to internal. Those units, and tests, need to reach them, and exposing them publicly would be too broad. I'm making the exit behaviour two separate entry points, `saveOnExit` and `syncOnExit`, so the screen can trigger either one. The doc comment on `saveOnExit` talks about both cards and the unread count, but that function only launches the cards update. The unread count comes from `syncOnExit`. I'll check that wording before finishing.

There are a few edge cases. The read-mark dispatch is still fire-and-forget, and the selection event must still be set on the main thread without waiting for it. Exit hooks called after the view model is cleared would simply not run, because the scope is gone. The fragment needs a look so it calls retry from its error UI and calls the exit hooks when it leaves. The three coroutine classes and the new `handleError` base method also need to exist, and I should confirm they do.

Tests should pin down the following:
- An `Error` state reaches `handleError`.
- Tapping an item dispatches `IsRead` with the item's type and notice number, and the selection event is emitted immediately.
- `notifications` ignores non-Success states.
- `isEmptyState` tracks `Loading` only.
- Calling retry and each exit hook triggers its own path exactly once.